The update prompt compares the version from the remote home JSON against a hardcoded "12.0" instead of the version of the installed build. Any release whose version name is not "12.0" gets the wrong answer: users on an older build can miss a required update, and users already on the newest build can still be told to update. The check should compare against the app's own version name, so it stays correct with every release without editing source. While in this code, clean up the misleading local name for the parsed home data so the parsing method reads clearly.

In `Repo`, the JSON is parsed with Gson into a `HomeDataList` held in a local called `motionJsonData`. That object drives ad setup for Admob or StartApp, the cache flag, share text, titles, adapter data and the update parameters. The update values `isUnderMaintenance`, `isUpdateRequired` and `currentVersion` are force-unwrapped and passed to `sendUpdateStatus`. When not under maintenance, that method calls `latestVersion.compareTo("12.0")`. If the result is positive it calls `mainActivity.onUpdateRequired` with the URL, title and description. Otherwise it calls `noUpdateNotRequired`.

The bug is the literal "12.0". It fixes the "installed version" side of the comparison at whatever the app was at when someone wrote it. After the next bump, a server value equal to the real installed version still compares above "12.0", so users on the latest build are told to update. If the build were ever below 12.0, newer server versions that do not sort above "12.0" would not prompt. The comparison needs the version of the running build.

The simplest source for that is `BuildConfig.VERSION_NAME`, generated from the Gradle `versionName`. I am choosing it over reading `PackageManager.getPackageInfo` at runtime. It needs no context and no try/catch around a lookup, and it cannot drift from what Gradle stamps into the APK. That means importing `com.obtaria.uk.BuildConfig`. The module probably needs BuildConfig generation enabled, which newer Android Gradle Plugin versions turn off by default, so the build script still needs a look. I am also not adding another constant in the helper classes, because that would bring back the same manual-sync problem.

The comparison stays `String.compareTo`, which is lexicographic. It behaves as expected while both sides have the same shape, but something like "10.0" against "9.0" orders incorrectly. Swapping in the real version name does not fix that. It needs a look as separate work rather than being folded into this fix. Another edge case is a `versionName` with a suffix such as a build-type tag. A suffix would make the string longer than the server value and shift the result, so the Gradle config should be checked for suffixes. The `!!` unwraps on the update fields are unchanged, and they sit inside the existing try/catch.

The rename of `motionJsonData` to `homeDataList` is mechanical, but it covers every use in the method: the ad branches, `webview_cache`, share fields, `dataList`, the update fields and `previousPackage` before `unInstallOldApp`. Any missed reference fails to compile, so the compiler catches gaps. Behaviour of those branches is otherwise untouched. The same naming cleanup is going on elsewhere in the project, for example in the category adapter, the view pager holder and the notification service. I am keeping this file's edits to the version fix and the rename.

A test for `sendUpdateStatus` should pin three cases. When `latestVersion` equals `BuildConfig.VERSION_NAME` and maintenance is off, `noUpdateNotRequired` is called and `onUpdateRequired` is not. When `latestVersion` sorts above it, `onUpdateRequired` receives the given `isUpdateRequired`, URL, title and description unchanged. When it sorts below, no update is offered. Using `BuildConfig.VERSION_NAME` inside the test keeps it valid across version bumps, which is exactly the property the hardcoded literal lacked.